The view lookups across the app still cast every findViewById and getView result to its concrete view type, even though these lookups are generic now. The casts are redundant noise that the IDE and lint flag everywhere. The aim is to clean them up project-wide without changing behavior.

In ElectricmeterClassifyActivity the title, totals, tab layout, device icon and list are each fetched with an explicit cast such as (TextView) or (ListView). The same pattern repeats in the adapters' holder setup, SelectorItemGroup, ResetRemoteActivity, the Tuya screens and the BaseQuickAdapter convert code. With the generic findViewById, which probably comes from the compile SDK in use, the target type is inferred from the assigned field or local. The casts therefore add nothing. Dropping them only changes how the source reads. A wrong ID or type still fails at runtime with a ClassCastException, the same as before.

I keep the ordering comment, because initData writes to mTitle and deviceIcon. I move no lookups. A cast must stay where the method is not generic, for example convertView.getTag() returning an Object. Those casts stay. The cleanup has to cover every other file that follows this pattern so the codebase is consistent. No new test is needed beyond checking that the project compiles and these screens still inflate and bind.